When the spirit catalyst item breaks while held in the off hand, the break is reported as if it happened in the main hand. The break should be attributed to the hand actually holding the item, so the broken-item feedback and slot handling match what the player was using.

In SpiritCatalystItem's useOn path, the catalyst takes one point of damage through hurtAndBreak on the ServerLevel, and the break callback calls onEquippedItemBroken with a hardcoded EquipmentSlot.MAINHAND. The item in use comes from pContext.getItemInHand(), which follows the hand on the UseOnContext. So an off-hand catalyst that breaks gets reported against the main-hand slot. That gives the wrong break effects and could affect whatever the player is holding in the main hand.

The fix is to derive the slot from pContext.getHand(). LivingEntity.getSlotForHand already maps an InteractionHand to its EquipmentSlot, so I use it instead of writing my own ternary. The EquipmentSlot import is no longer needed, and LivingEntity is imported in its place. A test should break a one-durability catalyst from each hand in turn and check that the break is reported for the matching slot.